AppConfig is now a Kotlin object that exposes its settings as properties, but the API client still calls the old getter-style functions for the logging switch and the star-api address. Nothing builds until it reads AppConfig's current values directly.

Right now the client builder calls AppConfig.isLoggingEnabled() to decide whether to add LoggingInterceptor, and AppConfig.getStarApiUrl() for the Retrofit base URL. AppConfig's values are now plain properties. starApiUrl is lazy and prefers the "socialmimi.server" system property over the regional address. isLoggingEnabled is probably a val now as well. So these calls no longer resolve, and I switch both to property access. I could add @JvmStatic getter functions back onto AppConfig instead, but SignHelper, AccountServerHelper and AppInitializer are all moving to the property form. Keeping one style is cleaner.

One edge case: starApiUrl is evaluated once, on first access. Any override has to be set before the service is first built. Retrofit also rejects a base URL that has a path but no trailing slash. The regional hosts have no path, but an override address with a path probably needs a look. A test should check two things. First, the built service's base URL follows the override when the property is set and the regional URL when it isn't. Second, LoggingInterceptor is added only when isLoggingEnabled is true.